The artist grid cell shows the wrong indicators. Its top badge appears only when an artist has a label, the marked icon relies on the old "marked" notion, the count icon depends on a generic count, and the cover art reads a plain image field. The artist model now exposes bookmark time, local-availability and song-count data plus a thumbnail URL. The cell should show the badge for bookmarked artists, the marked icon for locally available artists, the second icon only when the artist has songs, and load the thumbnail. Both grid layouts must behave the same.

Both composable blocks in GridItemContent2 do the same thing, each under its own group key. First, when item.artist.label is non-null, they call LabelBadge.INSTANCE.Content(6, composer). Next they read item.artist.isMarked() to decide whether to draw the icon from I6.b_2.w() tinted with the colour from O.Z_2.a. Last, when item.count > 0, they draw a second icon via O.E0_2.b with 0L as the tint. The image slot separately passes entity.image to q3.n_2.c. All of these read fields that no longer match the artist model. The indicators need to follow bookmarking, local availability and song count, and the image needs the thumbnail URL.

The fix swaps the data sources and changes nothing about layout. The badge condition becomes item.artist.bookmarkedAt != null, and the badge call becomes ItemBadge.INSTANCE.show(6, composer), keeping the same argument. The marked flag becomes the field item.artist.isLocal instead of a method call. The count check becomes item.songCount > 0, so zero or negative still hides the icon. The image call passes entity.thumbnailUrl with the same row, contentScale and flag values. I'm not adding a shared helper for the two blocks. Each keeps its own composer.X group keys (212709982/212715416 and 585202646/585208080), so the two call sites stay distinct groups, and merging them could disturb that. I'll just make the same edit in both places and keep the composer.p(false) pairing untouched.

One edge case matters. bookmarkedAt is tested only for null, so any non-null value shows the badge. That seems intended, since a timestamp marks that a bookmark exists. The old comment above the first block still says the badge appears only when the label is non-null. It should be reworded to describe the bookmark condition, or it will mislead.

Elsewhere, the ArtistModel and artist classes need to actually provide bookmarkedAt, isLocal, songCount and thumbnailUrl. ItemBadge must exist with a show method, and any remaining users of LabelBadge, isMarked() or count probably need the same update. A test should render both grid variants and check three things: the badge appears only for a bookmarked artist, the tinted icon appears only when isLocal is true, and the second icon appears for songCount of 1 but not 0. It should also confirm the thumbnail URL is the one passed to the image loader.